The filter and sort-header code in the list adapter is harder to read than it should be. It has an unneeded cast, local copies of fields that shadow them, and vague names such as resultsContainer, argView, top and sortASC. I want it tidied so the intent is obvious, with no change in filtering or sorting behaviour.

In performFiltering, CrudItemFilter builds a FilterResults called resultsContainer and stores the constraint on the adapter. It fills values from CrudItemCursorAdapter.buildQuery, but first casts adapter to CrudItemCursorAdapter just to read prototype. The same method reads adapter.sortOrder and adapter.filterText with no cast, so the field is probably already typed as CrudItemCursorAdapter. I still need to check its declaration, because if prototype only exists on a subclass the cast has to stay. If the field has that type, I drop the cast and rename the container to results.

SortClickListener.onClick copies this.adapter and this.property into locals with the same names, which adds nothing. I drop those copies and use clearer names: the parameter becomes view, sortASC becomes ascending, and the drawable becomes arrow. Behaviour must stay the same. Unsorted goes to ascending, ascending goes to descending, and the remaining case keeps its current branch. requery still runs, and the label still gets its icon bounds or null. A test should check that each click cycle produces the same sort map and drawable, and that filtering still keeps filterText for later requery calls.